Tests that touch Google Play services depend on test order. In Robolectric, the installed test app's package carries no Play services version meta-data, unlike a real build's merged manifest. Play services reads that version once per JVM. Whichever test reaches it first therefore decides the outcome for every later test. Each test should see the version a real install has, so results no longer depend on order.

Before each test, resetServer in ServerTest resets StubServer, takes the application from RuntimeEnvironment, and clears the Room cache behind GoalRepository. It never gives the package its Play services version. A real build's merged manifest carries com.google.android.gms.version, but Robolectric's package for the app lacks it. Play services reads the value once per JVM and keeps it. If the first test to touch Play services runs with no value there, it probably caches 0 and later tests inherit that failure.

I plan to fix this in the shared setup rather than add a test manifest entry. I get the app's mutable PackageInfo through shadowOf on the package manager. applicationInfo.metaData may be null, so I create a Bundle when it is. Then I put GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE under the key, so the value matches the library and never drifts. Doing this for every test matters, because any test might be the first to touch Play services. A check worth having: a Play services test passes whether it runs alone or after other tests.